The account-adding screen calls helpers through short, unclear names: a serializer method `a`, `U()` and `d(true)`. Nobody can tell what these calls do. The calls should use the readable library method names so the code is easier to understand and maintain. Behaviour must stay the same.

In `createIntentWithAccount`, the financial account goes into the intent extra through `IntentExtras.getSerializer().a(...)`. That call turns the object into a JSON string that the activity reads back later. In `onCreate`, after `a(toolbar)`, the screen calls `U().d(true)`. Given the context, that call gets the support action bar and turns on the home/up affordance. I'm renaming these to `toJson` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. They are the same operations under readable names, and the same rename is going through the sibling activities.

I'm leaving `a(toolbar)` as it is here. Some sibling activities get `setSupportActionBar`, but others keep `a(toolbar)`, so I'll match that mix and not expand the scope. The intent extra key stays unchanged, so the reader side keeps working. A test should pin two things down. First, an intent built by `createIntentWithAccount` still deserializes to an equal account. Second, after creation, the action bar shows the up button.